HomeworkDetailActivity still goes through in-house wrapper packages for routing, string utilities, collection utilities and reactive types. It also reaches the root of the footer include binding through getView(). Sibling screens are moving onto the real libraries behind those wrappers: ARouter for route injection, Apache Commons Lang StringUtils, RxJava's Observable, and the standard data-binding root accessor. This screen should follow, so the codebase uses one set of dependencies and the old wrapper packages can eventually be dropped. Behaviour must stay exactly the same: injection happens before load, and the footer is hidden or shown as it is today.

Right now the activity imports router.Router, strings.StringUtils, collection.CollectionUtils and reactive.Observable. In onCreate it calls Router.getInstance().inject(this) ahead of super.onCreate, because loadHomeworkDetail reads entityId. In bindRankUsers it toggles the footer through binding.footerBinding.getView(). The footer is hidden when the detail is null or when isOralHomework() is true, and shown otherwise. The other screens being migrated alongside, including ExamActivity, MallActivity and AwjLessonDetailActivity, make the same replacements. So this is a mechanical swap onto ARouter, org.apache.commons.lang3.StringUtils, io.reactivex.Observable and getRoot(). CollectionUtils moves to app.util3.

I keep the same call shape and do not add any adapter layer. ARouter.getInstance().inject(this) matches the old call one for one, and getRoot() on the include binding returns the same root view that getView() did. The ordering in onCreate has to stay as it is, with injection first, then super.onCreate, then bindRankViews before any load result arrives. The three visibility branches in bindRankUsers stay untouched apart from the accessor. One thing still needs a look: every StringUtils and CollectionUtils call elsewhere in the file must have a method with the same name and semantics in the new class. Null handling is the main risk, for example isEmpty on null. I also need to check that the Observable usage, probably the zip with ZipFunction, compiles against RxJava types.

A test should confirm that the routed entityId is present when loadHomeworkDetail runs. It should also check the footer root visibility in three cases: GONE for a null detail, GONE for an oral homework, and VISIBLE otherwise.